Every API request class in the daoimpl package carries its own copy of the same plumbing. Each one sets up an HttpConnectPost, builds a NameValuePair list, logs under its own tag, implements handleError and decode, and has a near-identical unmashal routine. That routine checks for an empty body, reads Code and Msg, and reports failures to the listener. Only the handling of a successful response actually differs between them. Fixing a bug or changing error wording means editing dozens of files. The request classes should share one implementation of this flow, and their behaviour toward callers and listeners should stay the same.

Right now ADfinish implements URLs and IHttpListener itself. Its constructor stores the listener and the Activity and builds an HttpConnectPost for the Article/create endpoint. sendLogin turns four arguments into BasicNameValuePairs, sets POST, logs them and starts the connection. decode passes the body to unmashal. unmashal reports "数据解析异常" when the body is null or empty, parses the JSON, and on Code 0 takes the "Data" object. It then calls listener.despatch with the url, title plus "w@o" plus src_id, and share_img_url. Any other code goes to handleErrorInfo with Msg, and any exception becomes "服务器异常，返回数据错误". ADfinishChanged, Delebanner and AppAD repeat this almost word for word. Only the URL, the parameter names and the code-0 branch differ.

So I'm moving the shared parts into a BaseRequest superclass in the same package. Its constructor takes the URL, the listener and the context. It has a varargs send(key, value, ...) helper that builds the parameter list and starts the POST. It also owns handleError, decode and the Code/Msg check, and calls a protected despatchResult(JSONObject) only when Code is 0. despatchResult may throw JSONException, so a subclass can use getJSONObject freely and let the base turn failures into the usual server-error message. I chose a template method over a static helper or a composed decoder because every class already has the same lifecycle. A static helper would still leave each class implementing IHttpListener and holding a connection field. The listener field has to be visible to subclasses, since ADfinish calls listener.despatch directly.

Some points need care. send takes alternating key/value strings, so an odd count is a mistake and the base should probably reject it loudly rather than drop a value. Integer parameters like addressid still get converted with addressid + "" at the call site. Each subclass loses its own "FE_..." log tag, so the base should probably derive the tag from the class name to keep logs readable. The empty-body check, the two Chinese error strings and the parsing of Code and Msg must move over unchanged, because callers may match on that text. I also need to confirm that the other request classes not yet converted fit this shape, and look at any that read more than Code before despatching.

Tests should feed decode a canned body and check the listener calls. An empty or null body should give "数据解析异常". A non-zero Code should pass Msg through. Code 0 with Data should produce the three despatch arguments, with "w@o" joining title and src_id. Code 0 with no Data should give the server-error message. On the request side, a test should check that send sends the expected pairs with POST.